The callback that parses JSON responses only works when the response type is a plain class. If a callback is declared with a generic type such as a list or a wrapper of some model, parsing fails or loses the element type. Callbacks should accept any parameterized response type.

Right now GenCallback reads the generic superclass, takes the first type argument (or falls back to responseType), and casts it to Class<T>. It compares that to String.class to return the raw body, and otherwise passes the Class to getT, which calls GsonUtils.fromJson. When the argument is itself parameterized, say a list of some model, it is a ParameterizedType and not a Class. The cast then fails.

I will keep the value as a Type and pass it straight through. Gson can take a Type directly. The String check still works because identity comparison against String.class is valid for a Type. getT is protected, so any subclass overriding it with the Class signature has to be updated, and GsonUtils needs a fromJson overload that takes a Type, which still needs a look. A test should declare a callback typed as a list of models and check that the elements come back as that model, and it should confirm that String and plain class responses still parse.